The immersive mode toggler activity does not work when it is launched as an activity. Its onCreate tries to treat the application context as an Activity, and a second instance never calls the superclass onCreate, so Android rejects it. Calling the static turnOnImmersiveMode or turnOffImmersiveMode before any toggler exists fails because there is no Instance. The toggler should start cleanly every time. The first toggler should keep hiding its own system bars after the user swipes them back. Both on/off entry points should work before any toggler has been created.

Right now onCreate gets rootView by casting getApplicationContext() to Activity. The application context is not an Activity, so the first toggler fails as soon as it starts. The call to super.onCreate sits inside the Instance == null branch, so every later instance skips it, and Android then throws SuperNotCalledException. The toggler also never registers itself as the system UI visibility listener on rootView. HideAllTheCrap only reacts to a swipe if something else, such as GameActivity, has registered the listener. The static turnOnImmersiveMode and turnOffImmersiveMode dereference Instance without checking it, so calling them first throws a NullPointerException.

My fix is to call super.onCreate first, without any condition. Then, only for the first instance, I read rootView from this.getWindow() and register this as the listener on it. The listener belongs with rootView, because that is the view HideAllTheCrap changes. Later instances still must not replace Instance. For the static methods I create a bare ImmersiveModeToggler when Instance is null, so the isImmersive flag has somewhere to live until a real activity exists. The catch is that if the bare object is made first, a later real activity sees a non-null Instance and does not record rootView. That path probably needs another look. The Activity import is no longer needed, and the comments should say that either GameActivity or the first toggler can set rootView.

A test should build one toggler fully and create a second. It should assert that Instance is still the first one and that the second's mCalled flag is true. It should then turn immersive mode on, send a visibility change of 0 to the content view, run the main looper, and check that the hide flags come back. A second test should null Instance and check that both the bridge and the static entry point set isImmersive.